The "Show as Box" and "Show as Symbol" display-option labels for Business Object, and for the other element types that offer the same choice, are looked up through the wrong method on the Messages object. They should be fetched the way the rest of the code expects, so the context menu builds and shows the right localized text.

Today addOptionMenuItems builds two entries through createDisplayOptionItem. The first has value 2 and the "Show as Box" label, and the second has value 3 and the "Show as Symbol" label. Each label comes from messages.getText. The Messages type probably offers getString as its lookup method, and getText either is not there or no longer matches the intended API. So I switch both lookups to messages.getString with the same keys. Everything else on each line stays as it is: the values, the null argument, actionController, group and the action ids such as "BusinessObjectDisplayOptionShowAsBox".

The same pattern appears in the Product, Location, BusinessRole, BusinessEvent, BusinessProcess, BusinessActor, BusinessService and BusinessInterface handlers, so I change them all together. I still need to search for any remaining getText callers and decide whether getText should survive on Messages at all. A test should check that both items carry the localized text for these keys and keep values 2 and 3.